The parameters on AnalyticsEventBuilder's slot setters and start method have meaningless names such as i, i2 and str. Callers and implementers can't tell which int is the total and which is the used count. Give them descriptive names so the interface documents itself.

The AnalyticsEventBuilder interface declares four dependent-slot setters and a start method. Their parameters are named i, i2 and str. For setDependentSlots, setDependentSlotsUsed and the two age-group variants, two ints sit side by side with nothing to say which is which, so argument order is easy to get wrong. The sibling EventFactory interface is getting the same cleanup, with start taking eventName there. I'll use that name here too so the two builders read alike.

I'll name the ints totalSlots and usedSlots, in that order. That order is my reading of the current semantics, and I still need to check it against the implementing class and its callers before committing. Java parameter names are not part of the signature, so callers compile unchanged. Implementations may still use the old names and should probably be renamed to match, as EventFactoryImpl is. There is no behaviour to test, only a successful build.